The membership gift selections still build their field list with the old `graphql.Field2` builder and expose a raw `List`. The other operations in `app.graphql2` are being moved onto Apollo's compiled selection model. This one should do the same, so that every operation shares one selection representation the runtime can consume.

Right now `membershipGiftFields` is a single non-null Boolean field, `isMembershipGiftEnabled`, with no arguments or sub-selections. It is built with `Field2.FieldBuilder` and `FieldType.nonNull`, and both the static field and `getMembershipGiftFields()` are typed as a raw `List`. The sibling mutations and queries in this package are switching to `CompiledField.Builder` and `CompiledNotNullType` from `com.apollographql.apollo.api`, typed as `List<CompiledSelection>`. Leaving this file on the old types would mix two selection models. The raw type would also hide any mismatch from the compiler.

The conversion is direct: the same field name, the same non-null wrapper around `BooleanType.Companion.getType()`, and no arguments, so there is no variable binding to port. Because the field is initialized in its declaration before the static block runs, the order stays as it is. I'm parameterizing the list type rather than leaving it raw, so callers get checked elements. Callers of `getMembershipGiftFields()` probably still need a look if they relied on the old element type. A test should assert that the list holds exactly one field named `isMembershipGiftEnabled`, with a non-null Boolean type and no arguments.